The calendar headline keeps showing the wrong year, and its test tag goes stale, when the user moves to the same month in a different year, for example from January of one year to January of the next. The header text and the test tag should update whenever the shown year changes.

In CalendarHeadline, both monthTestTag and headerText are wrapped in remember with only state.showingMonth?.toLocalDate()?.month as the key, so they are cached by month alone. Jumping twelve months, or to the same month in another year, keeps the key unchanged. The cached tag, formatted with CommonDateFormats.dtfWithoutZone, and the cached header text therefore keep the old year, even though the formatted date includes it. That is the bug.

I plan to add the year as a second remember key in both places. I could key on the whole showingMonth value instead, but that might recompute for changes inside the month that don't affect the output; month plus year matches what is actually displayed. The header text should still not rebuild when only dateFormatStyle changes, and I leave that as it is. I'll update both comments to match. A test should move from one month to the same month a year later and assert that the test tag and the header text both show the new year.